On the ID verification screen opened from settings, two things leave the form stuck. When a photo upload fails, the loading dialog closes and a failure toast appears, but the form stays locked in its submitting state, so the user can't retry. When the user cancels the ID card camera, the screen still remembers the photo path as if a picture had been taken. After a failed upload the user should be able to edit and submit again, and a cancelled capture should leave no photo recorded.

The upload-failure Handler only dismisses the loading dialog and shows upload_pic_fail. It never clears the submitting flag and never turns the inputs back on, so after one failure the screen stays locked. The fix is to reset submitting to false and call enableInputs() in that same handler, next to the toast. I still need to check that enableInputs() restores everything the submit path disables.

For the camera, idCardFrontPath is assigned before CameraActivity starts, and the old file at that path is deleted first, so a cancel leaves a path pointing at nothing. The back side probably works the same way. I could clear the path only on a non-OK resultCode, but a reported success with no file written would still slip through. Instead I'll check at the top of onActivityResult, before the RESULT_OK switch: for request 52 or 54, if the stored path's file doesn't exist (FileUtils.isFileExists), set it to null. I'll also update the comment at the capture site, which currently says the path is kept. A test should cover three cases: a cancelled capture leaves a null path, a real capture keeps its path, and a failed upload re-enables submission.